The biometrics settings screen loses track of whether the user reached it by tapping the biometric explore card. The caller passes this when creating the fragment, but the fragment does not keep it the way it keeps the local biometrics-enabled state. Any behaviour that depends on the explore-card entry point then works from the wrong value. The screen should keep this flag alongside its other startup state.

The `newInstance` factory already takes a `didTapBiometricExploreCard` value and the fragment has a field for it. Only `biometricsIsEnabledLocally` goes into the arguments Bundle, though. Later, where the arguments are read back just before `switchEnableBiometrics.setChecked` is called, only that value is restored. So the explore-card flag probably never reaches the field, or is lost whenever the fragment is rebuilt from its arguments. I still need to check how the field is used elsewhere in the fragment.

I will handle it the same way as the existing value: put the boolean into the same Bundle under its own key, and read it back in the same `getArguments() != null` block. I prefer this over setting the field directly from the factory, because the arguments survive recreation and a plain field does not. If the key is missing, `getBoolean` returns false, which is a sensible default when no card was tapped. Any callers of `newInstance` should already pass the value, but that still needs a look.

A test should create the fragment with `true` and with `false`, let it read its arguments, and confirm the field matches each time. It should also confirm that `biometricsIsEnabledLocally` still restores correctly.